Several parsers each repeat the same "read a count, reject negatives" code and the same hand-written PEM wrapping. This includes the CertificateAuthorityInfo constructor for the CA directory list and its toXML certificate output. I want that duplication gone and standard library facilities used instead. Parsed results and the generated PEM text must stay the same for real certificates. Fewer copies means fewer places for the checks or the line wrapping to drift apart.

Right now the stream constructor reads the idDirs count with readInt, throws a ParsingException mentioning "idDirs.size" if it is negative, and then fills the array. AkentiIssuer, AttributeInfo and the policy and use-condition certificates each carry their own copy of that check, some as private readSize helpers. I'll make one shared readSize on AkentiInputStream and call it as drain.readSize() everywhere. Each loop will be bounded by the array's length rather than a local. One detail changes: the exception text will probably become a generic size message instead of naming idDirs, so anything that matches on that text needs a look.

In toXML I'll replace the manual 64-character chunking with java.util.Base64's MIME encoder, using line length 64 and a '\n' separator. The old loop puts a newline after every chunk, the last one included. The MIME encoder puts no separator after the final line, so I add "\n" myself before the END marker. For any non-empty DER the output matches exactly, and 64 is a multiple of 4, so the encoder keeps the width. Empty input would now give an extra blank line, which doesn't matter for a real certificate. Once this is done I need to check whether the old Base64 import is still used. A test should compare toXML output for a multi-line certificate whose length is not a multiple of 48 bytes, and check that a negative directory count is still rejected.